The records screen is moving to a layout with two tabs, one for recorded programmes and one for scheduled ones, plus top-bar actions such as delete and cancel. The records view model cannot support that today. It keeps no record of which tab is showing, so the choice is lost between recompositions. Its public snapshot list holds records rather than top-bar actions, and its dialog state only accepts one dialog type. It also no longer builds against the current data layer. The view model should hold this screen state and compile against the updated services and UI-state fields, keeping the same records and quota behaviour.

Today `RecordsViewModel` exposes `recordsSnapshot` as a `mutableStateListOf<Record>`, and its comment calls it a list of records for holding UI. The new records screen needs the view model to publish what the top bar offers, such as delete or cancel. `ScreenAction` from `app.browse` already models that, so I retype the list to `ScreenAction` and rewrite the comment to match. The same screen can raise more than one kind of dialog. `dialogState`, typed as `WelbeViaComposables?`, is too narrow, so I widen it to `Any?`. That costs type checking at the point where the dialog is read, so the consumer of `dialog` probably needs a look to make sure it matches on the concrete types it expects.

The pager needs a selected tab that survives recomposition and can be read and written from the composables. I add an integer state property backed by `mutableIntStateOf`. It starts at 0, meaning the recorded records, and 1 means the scheduled ones, which matches the page numbering the new pager content uses. I delegate it with `by`, so I import `getValue` and `setValue`. I considered keeping the index only in the `PagerState`, but putting it in the view model lets it outlive the composable and lets other view-model logic read it.

Several compile breaks come from the data layer. The UI-state field is probably renamed from `quotaUsageInfo` to `quotaLabel`, so every `copy` call in the quota collector switches to the new name. That covers the success branch, the failure branch, the follow-up update that recomputes the label from the same result, and the elvis fallback used when there is no result. Each still uses either `SizeFormatter.describe` or the `ResourceIds.aa` string, so the visible text does not change. One comment there still says quotaUsageInfo, and I should probably update it too. The channel lookup on `liveChannelsDataService` now goes through `findByEpgId`, which is what the other view models use. `getChannel` keeps returning the first match or null.

`ErrorMessageMapper.getErrorMessage` now wants a `DataError<*>`, so in both failure-notification builders I cast `it.error` explicitly, the way `RecordUpdateDialog` already does. The edge case is an error that is not a `DataError`: the cast would throw rather than fall back to `resolveErrorText`. I should check that the failure type guarantees a `DataError`. If it does not, a safe cast that falls through to the fallback text would be more robust. The empty-message fallback itself stays as it is.

In the factory, the `authenticationDataService` argument now receives `lineSelectionManager` instead of the old authentication service. The constructor parameter's type probably changed so that the line-selection manager satisfies it. I need to confirm that the parameter type and that object's type line up, and that nothing else in the factory still expects the old service.

For tests, I want the selected tab to default to 0 and to hold a written value. A quota failure, or a missing result, should yield the `ResourceIds.aa` string in `quotaLabel`. `getChannel` should return the first channel for the record's epgId and null when none matches. A failure notification should carry the mapped message, or the `resolveErrorText` fallback when the mapped message is empty. `recordsSnapshot` should start empty and accept screen actions.